Several tab screens, including the purchase request management screen, build their ViewPager pages with the tab adapter from the `common` package. Other screens such as online visits, prescription signing and verification, delivery orders and the drug store tabs do the same. We want every one of these screens to use the app's shared fragment-list pager adapter, so that only one tab adapter is left to maintain. Tabs, titles and the per-tab behaviour must stay as they are. In particular, prescription import and draft selection on the purchase request screen must still reach the first tab's fragment.

This activity builds `titles` and `mFragments`, wraps them in a `TabPagerAdapter` from the `common` package, calls `notifyDataSetChanged` and keeps the adapter in a public field. Three places then reach back into it with `adapter.getFragment(0)` and cast the result to `PurchaseRequestFragment`. `startCipherPrescription` reads `getPackagingName()` and `getSupplierName()` for the intent extras. `startDraftSelection` reads the packaging name. `onActivityResult` handles request code 9530 with a non-null `CipherListBean` and passes that bean to `requestRecordMedicine`. The same adapter appears across many other screens, probably as a near-duplicate of the app-level `FragmentListPagerAdapter`. Keeping both means two classes to maintain.

The plan is to move every caller to `app.ui.FragmentListPagerAdapter`. It is built with the same arguments: a fragment manager, the title list and the fragment list. I will read fragments back through `getItem(index)` instead of a separate `getFragment` accessor. I could add a `getFragment` alias to the new adapter so callers change less. But `getItem` is already the pager adapter's own contract, and one lookup path is clearer than two.

The risk lies in what `getItem` returns. These casts rely on it handing back the exact instance stored in the list, the one that is shown, and never a newly created fragment. I need to confirm this in `FragmentListPagerAdapter` before relying on it. If it built a fresh fragment, the packaging and supplier names would be empty, and `requestRecordMedicine` would update a fragment nobody sees. The second concern is restored state: after a configuration change the fragment manager may reattach its own instances. The list may then hold different objects. That behaviour probably does not change with the swap, but it is worth a look.

Beyond this file, every screen that imports the old adapter needs the same import, field type, constructor and accessor change. That includes the online visit activity and fragment, whose page-selected listeners cast `getItem(position)` to `OnlineVisitFragment` and call `autoRefresh`. Only after that can the old class be deleted. A test should check three things. `getItem(0)` returns the same `PurchaseRequestFragment` that the pager shows. A 9530 result carrying a `CipherListBean` reaches `requestRecordMedicine` on that instance. The titles and page count match what was passed in.